When notifications are off for the app, tapping a switch on the Notifications settings screen, such as party invites, sends the user to Android's notification settings for the app. After the user turns notifications on there and comes back, the app still treats notifications as unanswered, so the switch never sends the setting. Coming back should count as an answer: if notifications are now on, the switch should work and send its setting.

Right now a tap on a notification switch with no answer about notifications opens Android's settings screen for our package. The test checks that the started intent carries the package name. That tap does not send the setting. The switch probably waits on the permissions controller's `notificationPermissionDidRespond`, and only the runtime permission request result seems to feed it. A return from the system settings screen never does, so the pending question stays open.

I want `BaseActivity.onResume` to answer it. When `rootNavigationController.isOpeningNotificationSettings()` is true, I clear the flag and set `notificationPermissionDidRespond` to `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The system settings screen gives back no usable result, and resume is the point where the user actually lands back in the app, so I use that rather than an activity result. Clearing the flag first keeps later resumes from posting stale answers. If the user left notifications off, the value is false, just like a denied request.

The test needs to drive the lifecycle, so the test app should expose its `ActivityController` instead of only the built activity. The test opens the party-invites toggle, taps it, and asserts that the setting request is not sent and Android's settings are started. It then enables notifications through the shadow `NotificationManager` and runs pause, stop, restart, start and resume. A second tap must then send the setting. The hub re-asks its queries on resume and may hold the queue, so the test idles up to 30 times before asserting.